The dialog click handler on the track edit screen no longer builds against the current track edit activity. The activity's load task now has a different type that exposes its processor under another name. Also, confirming the dialog should delete the selected mix item, keeping the editor usable.

The handler switches on the dialog kind. Kind 0 calls onConfirm on mixSeekGroup. Kind 1 goes through TrackEditActivity.superBackPressed. Any other kind takes activity.loadTask as an ExtractTask and reads its processor field to cancel the FfmpegProcessor chain before cancelling the task. The activity's loadTask is now a TrackMixTask, and that task exposes its FfmpegProcessor as encoder. So the local variable's type and the field read both have to follow. This is the same processor-to-encoder rename seen in the trim save path. For kind 0, the activity's delete button already calls mixSeekGroup.deleteSelectedItem(), so the dialog confirmation should do the same and not keep a separate confirm path. The comment above the switch still says kind 0 confirms the mix edit, which probably needs a look.

I keep the cancellation order as it is: the processor is marked finished and its converter is cancelled, with each VideoProcessor cancelled, before the task itself. superBackPressed now exists on the activity as a bridge to callSuperOnBackPressed, so kind 1 needs no change here. I still need to check that the processor flags inside the cancel branch match the renamed fields (finished, enabled, target) used elsewhere. A test should pin down three things. Kind 0 removes the selected item. The default kind with a running task cancels the encoder's converter and its processors before cancelling the task. A null task or null encoder does nothing.